Our AdMob paid-event handlers report ad revenue to Adjust with a hand-typed source string, "admob_sdk", in many activities, fragments and ad helpers. The ad revenue source should match the value the Adjust SDK itself defines for AdMob, so revenue is attributed correctly and stays in step with the SDK.

Right now every onPaidEvent handler, including the one in RestDayActivity, builds an AdjustAdRevenue from the literal "admob_sdk". It then sets the revenue from valueMicros divided by one million with the currency code and passes it to Adjust.trackAdRevenue. The conversion is fine. The risk is the source string: it is duplicated across Java and Kotlin files, and nothing ties it to what Adjust expects. A typo or a rename on the SDK side would probably leave AdMob revenue mislabelled without any error.

I'll swap the literal for AdjustConfig.AD_REVENUE_ADMOB and add the AdjustConfig import wherever it is needed. A shared project constant would still be our own guess at the value, so referencing the SDK's own constant is better. The revenue math and the tracking call stay the same. I still need to search the project for any remaining "admob_sdk" literals. A test should check that the tracked AdjustAdRevenue source equals AdjustConfig.AD_REVENUE_ADMOB and that the revenue value is unchanged.